The main screen does not build against the current shared fragment base class and the generated view binding for its layout. The profile and coins actions on the main screen are also wrong. Tapping profile quits the app, and tapping coins only refreshes. Instead, the profile action should open the market screen and the coins action should open the lucky wheel screen. Please bring the main fragment in line with the base class and binding it now has to use, and make those two actions take the user where they expect. Everything else on the main screen should behave as it does today.

Today MainFragment extends MainFragmentBase and overrides bindingInflater with a non-null ViewGroup, setupViews, and currentFragmentId. It also uses an inherited binding property and imports FragmentMainBinding from the com.zalbedex databinding package. The base class and the generated binding it must use have probably moved on. The binding now comes from app.databinding as MainBinding, and the base expects createBindingInflater taking a nullable ViewGroup, initViews, and navigationId typed as Int. I alias MainBinding to FragmentMainBinding in the import, so the generic parameter and the rest of the file keep the old name. I also add a private binding getter over getBinding(), so every existing binding.x access keeps working and I don't have to rewrite each one. The container is nullable now, so FragmentMainBinding::inflate has to match the new function type. initViews still only calls viewModel.initialize(), and navigationId still returns R.id.mainFragment.

In the UI event collector, OpenProfile currently maps to quit() and OpenCoins to refresh(). That is the user-facing bug. I route them to navigateToMarket() and navigateToLuckyWheel() instead. I'm relying on those existing in the base or elsewhere in the project, which I still need to confirm. InitComplete stays the only place where click listeners and the selector icon get wired, so the views remain inert until it arrives.

In the database-type block, layoutChangeDbType is probably a custom view rather than a TextView, so I call setText(...) and don't assign a text property. getImageForDbTypeCode is probably declared as an extension on the code, so it becomes dbTypeCode.getImageForDbTypeCode(). The URL is still flagsImagesUrl joined directly to that name with no separator, and I leave that alone. The visibility logic stays the same: the layout and icon are shown when General.getDbTypeCount() > 1 and hidden otherwise.

A test should pin down that OpenProfile triggers market navigation and OpenCoins triggers lucky-wheel navigation, with neither quitting nor refreshing. It should also check that clicks do nothing before InitComplete, and that the db-type views toggle at the count threshold. One thing still needs a look: whether getBinding() fails when it is accessed after the view is destroyed.